Each reader page object carries duplicate fields that describe the same thing: a chapter name next to a general text field, a widget name next to the page type, and a separate page position next to the chapter number. The page loader fills some of these while the reader screen reads others. So it is easy for a page such as the cover, which gets a type of "cover", to be looked up by a different field and not match. I want each page to have one field for each fact, so the loader and the drawing code agree.

Right now the chapter page loader builds every ChapterText by setting chapterName to the chapter's name, or to an empty string for the cover page, and it also sets type, for example "cover". ChapterText already has a text field, with no comment saying what it holds. The drawing side in ReaderActivity's drawInnerPage switches on widgetName and keys widgets by pagePos. The loader's cover branch sets type, not widgetName, so the two sides depend on different fields. Unless widgetName is filled somewhere else, which I still need to check, a cover page probably never reaches its case.

My plan is to keep only one field for each meaning. The page title goes into text, which now means "page title, or the text of a message page". The widget choice uses type, and the widget key uses chapterNum. I am dropping chapterName, widgetName and pagePos from ChapterText rather than keeping them in sync, because dropping them makes the compiler point at every place that still uses them. For the cover page I also set position to 0 explicitly, next to text = "". The int defaults to 0 anyway, so this only makes the single-page cover read the same as the other branches.

Other places have to change too. In drawInnerPage, every getOrCreateWidget call moves to page.type and page.chapterNum. The recommend key becomes chapterNum * 100 + position, and its comment still speaks of pagePos, so it needs a look. Any renderer that drew chapterName as the title has to read text instead. A test should check that a cover chapter yields one page with type "cover", position 0 and an empty text. It should also check that normal pages carry the chapter name in text and the chapter index in chapterNum.